The sound loader class reads poorly. The constructor parameter is misspelled "activit" so it doesn't clash with the field. The volume code casts to float where the compiler already widens. The loop variable that holds each loaded sound's pool ID has a vague name, temp_id. I want these spots tidied so the code is easier to follow, with no change to how sounds load, how volume is computed, or which keys callers use to play effects.

Right now the NativeSound constructor takes "activit" and assigns it to the activity field. The background loadSounds task casts the results of getStreamVolume and getStreamMaxVolume to float before storing them in actVolume and maxVolume. Each soundPool.load result goes into temp_id before being put in soundsMap under the "sounds_ogg/" key. Nothing here is broken. The names and casts just add noise.

I'll rename the constructor parameter to activity. That makes the assignment ambiguous, so it has to be written as this.activity = activity. A bare activity = activity would only assign the parameter to itself and leave the field unset, which is the one real trap in this cleanup. The loadSounds task reads activity from the enclosing class, not from the constructor parameter, so it keeps seeing the field. I'll drop the float casts. Storing an int into what are probably float fields widens implicitly, so volume = actVolume / maxVolume stays a floating-point division. I should confirm the field types to be sure it doesn't turn into integer division. temp_id becomes soundId, which says what the value is.

No callers change. The key format, the single try around the loop and the asynchronous loading all stay exactly as they are. A quick check that the class still compiles is enough. A useful test would confirm that the activity field is non-null after construction, and that a sound loaded under "sounds_ogg/" plus its filename is still found by that key.